The app's JSON serialization still goes through the old GsonUtils helper in the wiimu common utils, spread across many files including PreGainApi. It should use the lpmdpkit JSON utility consistently everywhere, so that one helper owns JSON conversion and the legacy one can eventually be dropped.

Right now PreGainApi builds the setPlayModeGainConfig command by putting GsonUtils.toJson(config) right after the command name and a colon. The same helper is used across the codebase: ActivityRequest, NasServer, ContainerItem, the USB requests, SMBServerRepository and others. Some of those use toJson and some use fromJsonList. I want every one of them on a single JSON entry point, the lpmdpkit JsonUtils. It offers the same toJson and fromJsonList calls, so each call site is a one-line swap plus its import. Wrapping GsonUtils or keeping both helpers in use would leave the split in place, so I'm swapping the calls directly.

The risk is a change in output format. The firmware parses this inline JSON, and it is also saved in stored preferences such as the SMB server list and the scan server IDs. Field naming, for example @SerializedName handling, null handling and escaping probably need to match Gson's. I still need to confirm that in JsonUtils. A test should pin down that PreGainConfigList serializes to the same string as before, and that stored lists still read back through fromJsonList.